Every screen builds its request URLs inline, and each one repeats the full server address and "farmServer" path. Pointing the app at a different server, or renaming an endpoint, means hunting down and editing dozens of literals across activities and fragments. Endpoint addresses should be defined once and shared.

In UpdatePassActivity, the password change and the logout call each pass a complete hard-coded URL string to DoRequest, one ending in fmUpdatePassword.action and the other in fmLogout.action. The same pattern appears in SelfForgetPasActivity, SelfShopperCarActivity, SelfFragment and the other screens. The host is duplicated everywhere, so changing it is error-prone. I'll route every call through named constants in a shared ServletName class under the http package. I'll name each constant after its action, such as fmUpdatePassword or fmLogout, so call sites still read clearly.

A single base-URL constant concatenated at each call site would also work. It would still scatter the action paths, though, and leave room for typos in them. Each file needs the import. The request params, message codes such as UPDATEPASS_WHAT_INIT and 2, and response classes stay exactly as they are. A test should confirm that each constant resolves to the same URL the literal had before, so no endpoint silently changes.